In WearMessageTask, two comments still use unclear short names (googleClient.c(), googleClient.f(), r8.k_2) for methods and types that the code calls blockingConnect(), disconnect() and ExecutorHolder. Anyone reading them has to map those names back by hand. The comments should name what the code actually calls.

In the task-type-0 branch, googleClient.blockingConnect() runs first. The client then gets the connected nodes through Wearable.NodeApi, and later googleClient.disconnect() is called before return. The comment above the connect call pairs the two calls, but it names them c() and f(), which match nothing in the surrounding code. The default branch has the same problem: its comment says owner must be an r8.k_2, yet the cast right below it is to ExecutorHolder. These names are unclear and make the comments harder to trust than the code.

I am only rewording the two comments to use blockingConnect(), disconnect() and ExecutorHolder. What they claim stays the same: disconnect runs whether or not a node is found, and any taskType other than 0 needs an ExecutorHolder owner and a Runnable arg1, or a ClassCastException follows. Nearby comments are being brought in line with the wear-check behaviour at the same time. Behaviour does not change, so no new test is needed.